The dialog code uses misleading names. In ConfirmMessageDialog the view that shows the message body is called `title`. Related dialog code says "waiting", "loading", `name1` and `temp` for things that are really a confirmation, its message and padding. Rename them so the code reads as what it does, with no change in behaviour.

In ConfirmMessageDialog's constructor, a TextView named `title` gets white text at size 16, is centred horizontally, and holds `message`. It is then added to `layout` with margins. It is the only text in the dialog and it shows the message body, not a heading, so `title` misleads anyone reading the method. I'm renaming it to `messageText`, which says what it holds. Only the declaration, the four setter calls and the `addView` call use it. Colour, size, gravity, layout params and margins all stay as they are.

The same cleanup covers other files. ConfirmDialog's `name1` parameter becomes `message`, and its `temp` becomes `padding`. The comment that `message` is parsed as HTML has to follow the rename. DialogHelper's `showWaitingDialog` and `loadingDialog` become `showConfirmDialog` and `confirmDialog`, and every call in ActivitesHandler has to switch to the new name. Any other callers of `showWaitingDialog` still need a look. There is no new behaviour to test. A build plus a quick check that both dialogs still show the same text is enough.